The person screen is full of bare numbers. The order entries open the order list with 0 to 4. Logout switches to tab 0. The dealer check compares the server's dealer field to 1 in two places. A reader has to rely on a comment or look inside other classes to know what each number means. If a tab order or a server code ever changes, these call sites fail silently.

I want every one of these values to read by its meaning. The app should behave exactly as it does today.

Right now the fragment's click handlers call OrderListActivity.newActivity(mContext, n), with n from 0 for all orders through 4 for done. A comment above the listener setup is the only thing that maps the numbers to pay-wait, send-wait, receive-wait and done. Both logout paths, onLogoutSuccess and onLogoutError, post TabSwitchEvent(0) and then a LogoutEvent. setView sets the environment's isDealer from mUserInfoBean.userVO.dealer == 1. It then runs a separate 1 == dealer test to show or hide mDealerLabelIV and mDealerLL.

These are three different kinds of value, and each has a natural owner. The order tab positions belong to OrderListActivity, because it interprets the second argument of newActivity. The home tab index belongs with TabSwitchEvent, which carries it. The dealer flag is a server data code. It fits with the other server codes that neighbouring screens are getting named, such as the income status and the withdraw account type. So I'll use OrderListActivity.POSITION_ALL, POSITION_PAY, POSITION_SEND, POSITION_RECEIVE and POSITION_DONE, TabSwitchEvent.TAB_HOME, and SGDataConstants.TYPE_DEALER_Y. Using the name from the owning class means a reader at the call site sees where the meaning is defined. I still need to check whether each of these constants already exists, and add the ones that don't.

I could switch to enums, or change newActivity and the TabSwitchEvent constructor to take typed arguments. That would touch every other caller, and other screens probably still pass plain ints to these same entry points. Collection's empty-page button, for one, posts a tab switch. Plain int constants keep the signatures as they are, so the change stays mechanical. It also matches how the sibling activities are being cleaned up, where request codes and server codes become named ints rather than new types.

The main risk is getting a value wrong. POSITION_ALL through POSITION_DONE have to be 0, 1, 2, 3 and 4, in that order. TAB_HOME has to be 0, and TYPE_DEALER_Y has to be 1. Any mismatch would send a button to the wrong tab, or flip who counts as a dealer, with no compile error. The dealer test stays an exact equality, so any value other than 1 still hides the label and the stats. Both places that test the dealer field need the same constant, so the stored isDealer and the visible label cannot disagree. The logout ordering stays as it is: clear user info, post the tab switch, then post LogoutEvent. That holds in both the success and the error path. SGDataConstants needs an import.

The comments should follow the code. The one above the order listeners should name the positions instead of listing 0 to 4. The logout comment should speak of the home tab rather than tab 0. The comment beside the dealer check still says a dealer value of exactly 1. That stays true, since the constant is 1.

A test should pin down behaviour, not names. Each of the five order entries should open the order list on the matching tab. Both the success and the failure path of logout should select the home tab, and they should do it before the logout event is delivered. A user with dealer equal to 1 should get isDealer true and see the label and the stats. A user with 0, or with any other value, should get false and have both hidden. I'd also assert the constant values directly, so that reordering the tabs later fails loudly.